Across the profile and notifications view models, use cases are started asynchronously through helpers that sit in different modules and go by different names. We want one shared, consistently named entry point so these call sites read the same everywhere. Navigation-after-logout behaviour must stay exactly as it is.

Right now LogoutViewModel.handleLogout calls logoutOperation.executeAsync(viewModelScope), imported from app.client.core.extensions.common, then awaits it and only afterwards calls routeTo(BackRoute). Because await throws on failure, a failed logout leaves the screen open. Sibling view models start use cases through other helpers: NotificationsViewModel uses executeAsync from app.shop.client.mapping, and ProfileMainViewModel uses runUseCase. The need is consistency. That is why I am moving all of them onto asyncInvoke from ru.pelvelor.eldo.extensions rather than keeping one of the older names.

In this file the swap is one import and one call. It still returns something awaitable on viewModelScope, so the await-then-routeTo order and the documented failure behaviour carry over. Other call sites across the project still need a look. A test should pin down that a successful logout routes to BackRoute and that a failing logout throws without routing.